Settings pages have no shared page frame. Each one has to build its own back button, title and scrolling body on the theme background. We want one consistent settings page layout that shows a title and a back action over scrollable items. The existing switch item test should exercise a switch inside such a page.

Today the SwitchSettingsItem test renders the switch directly inside AppTheme. It checks that the summary text is displayed and that clicking the title reports true through onCheckedChange. Nothing in the design widgets provides a page container. So every settings destination would probably roll its own header and scroll handling, and they would drift apart visually. I'm adding SettingsScreen, which takes a title, an onBack callback and a ColumnScope content slot. It draws a full-size Surface in AppTheme.colors.background, with a Row holding an IconButton with the auto-mirrored back arrow next to the title in titleLarge. Below that row sits a Column with verticalScroll, so long lists scroll while the header stays fixed. I use a ColumnScope slot rather than a list of items so callers can pass any existing item composable unchanged.

For the test, I wrap the switch in SettingsScreen("Home screen", onBack = {}). I assert that the title is displayed, and I keep the existing assertions. That pins down two things: the header renders, and clicks still reach the switch through the Surface and the scroll container. The back icon has no content description, so the test doesn't look it up. Other settings pages will probably need migrating separately.